Three bugs in the service registrar need fixing. Cleaning up callbacks for one app also removes routes whose sids merely contain that app id, such as other apps' callbacks or, for an empty app id, every route. The device change count keeps rising after a single change. Channel lookup across explorers returns the last explorer's result, not the first one found.

In cleanupCallbacks the loop over routes.keySet() removes any key that contains appId. The comment assumes callback sids end in "_" plus the app id, but a substring test also matches longer app ids and unrelated sids, and an empty appId matches every route. I believe createCallbackDescription builds sids as "wlink_cb_", a numeric id, then "_appId", with no suffix when the app id is empty; that format still needs a check. I'll match the whole key against that shape. I use Pattern.quote on appId so regex characters in it are taken literally, and TextHelper.isEmpty to choose the bare form for an empty id. A regex fits better than endsWith because it also requires the prefix and the digits. A test should show that app "a" does not remove "wlink_cb_1_ab" or non-callback routes, and that an empty app id removes only "wlink_cb_<n>".

Two smaller bugs sit in the same class. Where deviceChangeCount is updated, lastDevice is compared with localDevice but never updated, so once the device differs every later call counts another change. I'll set lastDevice after the comparison; a test should see the count rise once per real change. In the channel lookup, the loop over entry.explorerIds overwrites internalChannel on every pass, so a later null can erase an earlier hit. Breaking on the first non-null channel fixes this; a test can give the first explorer a channel and the second none.